The collection repository implementation no longer matches the APIs it depends on. The session repository now exposes the selected session user as a property rather than a getter-style call. The entity mappers, the collection–media DAO and the content-group–collection DAO have renamed parameters. As a result this class stops the data module from building.

Separately, asking for a collection by an id that is not stored should report "no such collection" plainly. Callers should not be promised a value that may not exist. The repository should build again and behave exactly as before otherwise.

Right now `CollectionRepositoryImpl` calls `sessionRepository.getSelectedSessionUser()` from `syncCollections`. It builds entities with `toEntity(synced = false)` when a network error means a collection must be retried later. It uses `toEntity(order = ...)` when storing fetched or reordered collections. It queries cross refs with singular-looking argument names (`collectionId = collectionIds`, `mediaId = mediaIds`, `contentGroupId = contentGroupIds`). `getCollection` declares a non-null `Collection` even though it simply forwards `collectionDao.getCollection(collectionId)`.

The cause is a project-wide move from getter functions to Kotlin properties on the session side. Other repositories and the sync use case are being moved the same way: `selectedSessionUser`, `sessionUsers`, `session` and `bearerToken` are all properties now. The mapper and DAO parameter names were also aligned with what they actually carry: `isSynced`, `sort`, and plural id lists. The DAO lookup by id probably yields a nullable result, so the honest signature for `getCollection` is `Collection?`. The `CollectionRepository` interface changes to match.

I'll follow the new names directly rather than adding compatibility wrappers such as extension functions that keep the old `get...` spellings. Wrappers would leave two ways to reach the same value and hide the rename from the next reader. For `getCollection` I could keep the non-null type and force-unwrap or throw. But that turns a missing row into a crash deep in the data layer, and the other places that care are better placed to decide. Returning null keeps the repository a thin pass-through.

Edge cases: `syncCollections` returns early when there are no unsynced collections. The selected session user may be null, as the email template repository's `!!` suggests, and the property form does not change that; how that null is handled in the rest of the method needs a look. The network-error branches still only rewrite the row when the result is a `NetworkResponse.NetworkError`. Every other outcome leaves the row untouched. The ordering logic keeps using `indexOf` on the merged cache or the supplied list, so the sort values come out the same under the new parameter name. Every caller of `CollectionRepository.getCollection` now receives a nullable value and still needs checking. Any fake or mock implementations of the interface in tests must change their return type too.

Tests should pin down several behaviours. `getCollection` returns null for an unknown id and the stored collection for a known one. After a network error on create or update, the stored entity has `isSynced` false. Reordering writes each collection's list position as its sort value. The cross-ref queries receive the full collection, media and content group id lists, so the insert and delete decisions in the membership methods are unchanged.